The NLP helper that gives POS tags and lemmas for already tokenized text is written against the old, fully static Stanford MaxentTagger API: a static init call plus static tagString and tagStringTokenized. The tagger library version we now build against loads a model as a MaxentTagger object and tags through that object, so this class no longer builds. It should work with that library again while behaving as before: one tagger shared by every NLP instance, the model chosen by the latest constructor call, whitespace-separated tokens tagged and lemmatized, and failures still only printed.

Today the constructor builds a Morphology, stores the debugging flag and calls the static MaxentTagger.init with modelsPath plus "/left3words-wsj-0-18.tagger". posTag tags two fixed sample sentences with the static tagString, printing them when debuggingOutput is set. It then calls the static tagStringTokenized on the bag and walks the resulting Sentence with an Iterator<TaggedWord>. getOneWordTag and getOneWordLemma do the same on their argument. Each method wraps its work in its own try/catch.

The need comes from the library. The tagger is now an object that holds its loaded model, and tagging goes through instance methods. tagString becomes an instance method. The already-tokenized path becomes tagSentence on a list of words, and it returns an ArrayList<TaggedWord> instead of a Sentence. So every static call has to go through a tagger object.

I could give each NLP its own instance tagger. But the class documentation promises one shared tagger, with the most recent constructor deciding the model for all instances, and loading a model is expensive. A private static MaxentTagger field keeps both the promise and the cost as they are. The constructor assigns it, and the methods call tagString and tagSentence on it. For the tokenized input I split on a single space and turn the tokens into words with Sentence.toWordList. The result goes into an ArrayList<TaggedWord>, and the existing iterator loops work on it unchanged. That needs a java.util.ArrayList import. The public signatures don't change, so callers probably need nothing. I also reword the comments so they no longer mention MaxentTagger.init.

Some edge cases. The class splits tokens itself on exactly one space, so repeated or leading spaces would give empty tokens. Bag documents are probably single-space joined, but that is worth a look. If the model fails to load, the exception is printed and the field is not assigned. On a first construction the field stays null, and each method then fails inside its own catch, as the comment describes. If an earlier NLP already loaded a model, though, a later failed load leaves that earlier tagger in place. The trailing-slash "//" behaviour and the rule that debuggingOutput stays false when new Morphology() throws are unchanged.

A test should load the real model from a known models directory and check concrete outputs. "married" should tag as VBN and lemmatize to "marry". A two-word input such as "electronic document" should report the first word's tag, JJ. For posTag, a test should capture System.out with debugging on and check that the tagged sample sentence "This_DT is_VBZ your_PRP$ life_NN ._." appears, along with per-token lemma and tag lines such as "document,tag:NN". The build probably also has to place the model file where the test expects it.